The email settings screen has no submit action in its toolbar, so there is no clear way to save an address once it has been typed in. Tapping submit on that screen should save the address exactly as entered. The account profile screen needs the same submit action. The screens that only list things, such as linked accounts, hashtags and NG users, should keep a toolbar without a submit item. All of these screens should still open with their usual content.

Right now SettingsMailActivity and its sibling activities each copy the same onCreate. Each one sets the activity_settings_password layout and, on a fresh start only, replaces ViewIds.container with its fragment, in some cases built from intent extras. None of them builds an options menu, so AccountEditFragment has no trigger to save. I could add menu code to each activity, or to BaseSettingsActivity, but that base probably serves more than these screens. Instead I'll make a package-private abstract host in this ui package. It owns onCreate and the menu logic, and subclasses supply createFragment, plus hasSubmit and submit where they need them. For the mail screen, submit casts the hosted fragment and calls saveAccountName. I still need to check that this method exists on AccountEditFragment and can be called from here.

After a configuration change, the fragment is restored rather than recreated. So submit has to look the fragment up with findFragmentById on the container instead of holding a reference to it. The submit menu is inflated only when hasSubmit is true, and onOptionsItemSelected checks hasSubmit again. It always falls through to super so home and back handling stay as they are. The user account extra will be read with getParcelableExtra. I need to confirm that the code putting that extra, and UserAccount itself, match this; otherwise the fragment gets null. Tests should check three things: the submit item appears on the mail and account screens and not on the linked-accounts or hashtag screens, tapping submit after a rotation still reaches saveAccountName, and the user account arrives intact.